Shake detection barely works. Event times are in nanoseconds, but the 0.2 threshold and the 1000 interval were clearly meant for milliseconds. The force measure stays far below the threshold, and the interval shrinks to a microsecond. Also, the very first sensor event can fire a shake on its own. Shakes should be judged per millisecond, with a one-second interval, and the first reading should only set the baseline.

Right now `now` is taken straight from `event.timestamp`, which is in nanoseconds. `force` divides the change in x+y+z by a `timeDiff` in that unit. A realistic jump of 3 m/s² over 20 ms gives about 1.5e-7 per nanosecond, which never gets near `threshold` at 0.2. So the force-based path is effectively dead. The field comment admits that `interval = 1000` means one microsecond. That is almost certainly not the intent. Rescaling `threshold` and `interval` to nanosecond magnitudes would fix the math but leave awkward numbers. Instead I'll divide the timestamp by 1,000,000 so every time value is in milliseconds. Then the existing constants mean what they look like: 0.2 per ms, and one second. I'll update the comments and the worked example to match: a sum rising by 10 over 20 ms gives 0.5. Same or earlier timestamps still hit the `timeDiff > 0` guard, and that matters more now because integer milliseconds can collide for closely spaced samples.

The x-axis check compares against `lastX` before any baseline exists. If the device lies on its side, the first reading alone can exceed 7 and fire `onShake`. I'll skip that check while `lastUpdate` is still 0, which probably marks "no event yet". I still need to confirm where `lastUpdate` is initialised or reset when listening restarts. Tests should feed nanosecond timestamps and check three things: a first event with x near 9.8 does not shake, a 10-unit sum change over 20 ms does shake, and events with equal timestamps are ignored.